The list screens decide whether a response appends or replaces rows by comparing urlFlag with bare numbers (1, 2, 3), and a comment has to explain that 3 means load-more. The meaning should be readable from the code itself, so these checks stay correct and easy to review.

In MyQuestionActivity the reply handler checks urlFlag against the literal 3. If it is not 3 and the page is empty, tvInfo shows "您还没有咨询信息". If it is 3 and the page has rows, they are appended to myInfo and the current adapter is notified. Otherwise the list and adapter are replaced. A comment spells out that 3 is LOADMORE. InformationListActivity already declares LOADMORE = 3, and PrescriptionVolumeFragment's handler compares urlFlag with LOADMORE, so the names probably already exist where these classes can reach them. I still need to confirm that for this activity. I'll compare against LOADMORE and drop the part of the comment that explains the number. I'll keep the NORNAL spelling as it is, even though the name is unclear.

The behaviour must stay exactly the same, and that holds only if LOADMORE really is 3 for this class. A test should pin two cases. An empty load-more page leaves the existing rows and shows no placeholder. An empty first load or refresh shows the text. The same replacement applies in MyReviewActivity, ConsultingPhysicianActivity and the fragments that still set urlFlag to 1, 2 or 3.